Texture-merging code refers to the `SegmentedTexture` it works on as `value`. That name is too vague when reading the layering and registration logic. I want a descriptive name, used consistently in `TextureMerger` and `GlueImages`, with no change in behaviour.

In `replaceTextures`, each `SegmentedTexture` from `SegmentsProvider.TEXTURES` is bound to a loop variable called `value`. That variable is passed to `GlueImages.processLayering`, whose parameter is also named `value`. Inside `processLayering`, `value` supplies the resource path, `generateOverwrite`, `isInWhatSegment` and `segments`. Back in `replaceTextures`, `value.texture` decides whether the texture map already holds an id for that path. A bare `value` sitting next to `pack`, `layer`, `overwrite` and `segment` makes the loops harder to follow than they need to be.

I'll rename it to `segmentedTexture` in both the loop variable and the method parameter, so the caller and callee read the same. A shorter name like `texture` would collide visually with the `.texture` field, so I'm avoiding it. The rename is purely local: no signature type, field or call order changes, and the existing comment about keeping ids still applies. Nothing needs a new test. The existing behaviour, where a known path keeps its id and an unknown path is registered under a fresh one, should still hold after recompiling.